The support page's item providers, starting with QuickServicesProvider, no longer fit the base item provider, which now exposes view type and layout as properties instead of getter functions. They need to fit it again while keeping their current view types and layouts, so the support screen builds and renders.

Right now QuickServicesProvider keeps a private itemViewType (the BRAND_SUPPORT ordinal) and a private layoutId (support_item_quick_services_layout). It returns them through overridden getItemViewType() and getLayoutId() functions. BaseItemProvider probably now declares itemViewType and layoutId as overridable properties. If so, those getter overrides have nothing left to override, and a private val with the same name would clash with the inherited member. The direct fix is to mark the two existing vals as override and drop the getter functions. I prefer that to keeping the getters and renaming the fields, which would leave two ways to read the same value. The values stay exactly as they are, and onViewHolderCreated keeps binding the item view before calling super.

PeltaLorProvider and TradeInProvider follow the same pattern, so they get the same conversion, and any other BaseItemProvider subclass in the project still needs checking. A test should confirm that the adapter still routes a ModuleItem with the BRAND_SUPPORT ordinal to this provider and inflates the quick services layout. It should also confirm that the data binding is still attached to the inflated view.